Several animation listener overrides in `BarrageItemFadeOutTask` and other files name their parameter `p0`. That name says nothing, and it differs from the parameter names in the interfaces being overridden. Use descriptive names so the callbacks read clearly and IDE/compiler parameter-name warnings go away.

In `BarrageItemFadeOutTask`, the anonymous `Animator.AnimatorListener` overrides all four callbacks with a parameter called `p0`. `onAnimationEnd` is the only callback with a body. It clears the listeners on the animator through `this@apply` and removes `info.itemBinding.root` from `layout`. It never reads the parameter. The other three callbacks are empty. Kotlin warns when an override's parameter name differs from the supertype's, and `animation` is probably the name the platform interface uses. So I rename each `p0` to `animation`. The behaviour stays exactly the same.

I apply the same rename to the other listeners that use `p0`. `Animation.AnimationListener` in `TaskRewardDialog` gets `animation`. The `PAGView.PAGViewListener` implementations in `Pk2Fragment` and `PagAdmission` get `pagView`. I keep each file's nullability as it is, `Animation?` and `PAGView?` in some places and non-null `PAGView` in others, so the signatures still match. No callback body refers to the old name, so the bodies need no edits. The change only renames, so no new test is needed. A build that compiles without these warnings is enough.